The account search query builder checks the account-number mask list with a hand-written null-and-empty test. This adds noise beside the other query-building code. Tidy the guard so it reads more clearly, while keeping the filtering behaviour exactly the same.

In AccountEntityRepositoryImpl the native query is built up in a StringBuilder. After the fixed conditions on currency and bik, it appends an extra clause only when accountNumberMaskArr is neither null nor empty. That clause requires the account number to match at least one mask, and each mask is bound as its own parameter. A comment already states the rule: a null or empty list adds no clause. The guard spells that rule out as two checks joined by a conjunction. Spring's CollectionUtils.isEmpty covers exactly null-or-empty, so negating it keeps the same meaning in a single call.

Spring is already on the classpath through the @Repository import, so the only other change is the import. There is no reason to bring in a different utility library for this. The behaviour must not move. A test should pin three cases. A null mask list and an empty mask list should both return results with no account-number filter. A list with one or more masks should still add the OR-group, with one bound parameter per mask.